In a single chat, if I turn on no-disturb, then pull down to load older messages, then send a reply, the list gains more than the one message I sent. Older messages are probably added again as duplicates. After a pull-down that lands below the local no-disturb notice, sending a message should add only that message, and the rest of the conversation should stay unchanged.

After a pull-down load, the adapter is refreshed and both paging bounds are recomputed from the ends of mDataList. mMinTimeStamp comes from the first item and mMaxTimeStamp from the last. The no-disturb notice is a local item with timestamp 0, and here it is the last item in the list. So mMaxTimeStamp becomes 0. The next push or send then asks for messages after 0, which is probably the whole stored history, and that history gets appended again.

I only want the upper bound to ignore local notices. I will walk mDataList backwards and take the first timestamp greater than 0. If there is none, I keep the current mMaxTimeStamp instead of letting it fall to 0. I prefer this to changing where the notice is inserted or giving it a fake timestamp, because either of those would disturb the ordering assumption and the notice's position. I leave mMinTimeStamp as it is, since the notice sits at the bottom. Whether a notice could ever end up first still needs a look.

The test stores 21 messages first, probably so that a pull-down actually has something older to load. It then enables no-disturb and checks the notice and the flag. Next it triggers autoRefresh and records the adapter count. Then it sends a message and asserts the count grew by exactly one once the flag returns to "0".